The multi-format UPC/EAN row reader still builds on the old reader base and returns the old result type, so it does not fit the scanning pipeline, which now works with one common scan result and one detection failure type. It should plug into the linear-barcode reader family and return the same result type as the other readers. A sub-reader's detection failure should make it try the next reader, and it should still report EAN-13 codes with a leading zero as UPC-A when that is allowed.

Right now decodeRow finds the start guard once with OneDimensionalReader.findStartGuard, so a row without a guard throws before any reader runs. It then tries each reader in order, and the first one to decode wins. Only NotFoundException is caught to move on. When an EAN-13 result may be UPC-A and UPC-A is among the possible formats, it builds a new Result without the leading digit ("0123456789012" becomes "123456789012") and copies resultMetadata onto it. The rest of the code now deals in ScanResult and DetectionException; the new QR, MaxiCode and PDF417 readers already return ScanResult and turn the library's ReaderException into DetectionException. So this class has to extend LinearBarcodeReader, return ScanResult, build the UPC-A copy as a ScanResult, and copy from its metadata field.

I am widening the catch to DetectionException rather than keeping NotFoundException. decodeRow itself declares DetectionException, and the sub-readers probably signal every failure that way now, so catching the narrower type could let one reader's failure abort the whole loop. The guard lookup stays outside the try, so a missing guard still fails at once. What happens after every reader fails is past the loop, and I still need to check that it throws the expected exception. Tests should cover four cases: the leading-zero EAN-13 to UPC-A conversion with its metadata carried over, the same code staying EAN-13 when UPC-A is not allowed, a failing reader being skipped in favour of the next one, and a row with no start guard throwing.